The ad request fired from the live store play-area view cannot be cancelled. If the view is torn down or a new request starts while it is still in flight, its callback still runs and touches views such as the loading progress. The request should be cancellable.

The view currently calls HttpRequestUtils.postHttpData for the AdsCommonData.GetJinherAdsNew ad request and discards whatever the call returns. The ICallBack success handler then works on view state directly, for example by checking ll_load_progress visibility. Because nothing holds the in-flight request, nothing can stop it when the view is detached or destroyed. The late callback may then act on a view that is no longer shown. I keep the returned request handle in a field named task so that teardown code can cancel it.

I assume postHttpData returns a cancellable handle. Its exact type, and whether task is already declared with that type, still need a look. The cancel side is probably in the view's lifecycle or release method and has to handle task being null when no request was made. A test should check that the success callback no longer changes ll_load_progress after the view has been released.